ViewUtils, DisplayUtils and DialogManager are each imported from a different package depending on the file, e.g. app.core.ui.common.util, lib.app.core.common.utils or outline.layout.helper. These helpers should each come from one canonical location so callers agree and the scattered copies can be retired.

This study-room adapter pulls ViewUtils from app.core.ui.common.util, DisplayUtils from app.core.util and DialogManager from outline.layout.helper. Sibling files use yet other paths for what are probably the same helpers, such as app.main.module.core…, lib.app.core.common… and app.support…. I'm settling on app.ui.util.ViewUtils, app.util.DisplayUtils and app.helper.DialogManager. The display helpers actually live in ViewUtils, so I'm adding app.util.DisplayUtils as an empty subclass of it. Callers that say DisplayUtils then keep compiling without renaming every call site.

In this file only the import paths change. Usages stay the same, and the other imports like ImageLoader and SessionUtils are untouched. I still need to check three things: that every method this adapter calls on DialogManager exists on app.helper.DialogManager with matching signatures, that the static calls resolve through the subclass, and that no file keeps an old import path. The check that matters most is a full compile, along with a quick look at the dialogs and spacing this adapter drives.